On the home page's recently-downloaded list, if a downloaded file has been deleted outside the app, its row stays there. Tapping it should say the file is gone and offer to remove it. Today the "file deleted" notice only shows text, with no real choice, so the dead entry stays on the home list and in the download records. It should become a bottom tips dialog with Cancel and Delete. Delete should drop the record and refresh the home list so the row disappears. Other entries must stay untouched. Users should not be left with rows that can never open.

Right now LocalFileDeletedDialogFragment in DownloadedListFragment is a plain DialogFragment. Its newInstance only stores "task_id" in an empty Bundle, so it carries no title, content or buttons, and nothing in it acts on the record. I am changing its base to app.dialog.BottomTipsDialog and building the arguments with newArguments. The title is local_file_deleted and the content is local_file_deleted_content, with cancel as the negative button and delete as the positive one. onNegativeClicked just dismisses. onPositiveClicked calls DownloadedTaskController.deleteTask with the stored id. If the parent fragment is HomeFragment, it also asks the presenter to refreshHome so the row goes away.

I reuse the existing bottom dialog so I don't have to write new layout and button wiring. The parent check matters because the dialog could also be opened somewhere other than HomeFragment. In that case there is no home presenter to refresh, so it should only delete. I still need to check that BottomTipsDialog dismisses itself after the positive click. If it doesn't, the dialog may stay on screen.

The test in HomePageTest extends recentlyDownloadedFileShowsAndOpens. It inserts a second record, "gone.mp4", with its file on disk, and completeTime is later than clip.mp4's. After the existing open check, the test deletes the file. It then walks up from the row's text to the nearest view with a click listener and touches it. It expects a dialog under the tag "LocalFileDeletedDialogFragment" in HomeFragment's child fragment manager, showing the local_file_deleted text, and then touches Delete. After a short idle, "gone.mp4" must be gone from the recycler, "clip.mp4" must still be there, and getTask(goneId) must return null. I pin the qualifiers to w360dp-h640dp-xxhdpi, probably so both rows fit on screen and the tap finds its target.